The dial drawable still uses the old names for the settings fields: graduation colors, tick scale, text fitting and interpolation. Other skins and support code now use the new names consistently. The drawable has to follow so the project compiles again and every skin reads the same settings through the same names.

Today this drawable reads its colors from settings.graduationSecondaryColor and settings.graduationPrimaryColor. It reads its unit from settings.tickScale as an AngleUnit. When the bounds change, it sizes the azimuth labels with SupportUtils.fitTextSize and MathUtils.interpolate. The sibling skins are moving to Objects2.fitTextSize and SkinMath.interpolate, and to an angleUnit field, so this file has to match. The settings type probably now exposes secondaryGraduationColor, primaryGraduationColor and angleUnit. I still need to confirm those fields exist before renaming.

This is a rename only, so I keep behaviour identical. The thin and bold colors map to secondary and primary exactly as before, without swapping. The fit call keeps the same arguments: the width, the interpolated height from 1.0f to stops[0] with factor 2.0f, a fresh anti-aliased Paint, and the samples "0" and "330". I will not rework the sizing logic. A test should check that textSize and the tick colors come out the same as before for given bounds and settings.